In the equipment add/modify screen, almost every name in the presenter, its contract and the repository describes something other than what it holds. getEquipmentId returns the device type id. getWarrantyTimeOfAddress returns the address id. setSelectedMedia uploads pictures and submits the form. selectYearIndex sets add-or-modify mode. setRepairMode loads brands. clearForm and showDatePicker are the add and modify success callbacks. The repository needs a long comment just to explain the mapping. I want every name to say what it means, and I want behaviour to stay exactly the same, including what is sent to the server.

Right now AddOrChangePresenter builds the add and modify requests from view getters whose names have nothing to do with their values. It passes them into EquipmentRepository parameters that are mislabelled in the same way. The repository's doc comment lists the real meanings by hand: equipmentId is the device type id, deviceId is the device's name, modelName is the product title, categoryName is the model number, purchaseMethod is the position, deviceName is the purchase method, notes is the dealer id, place is the model id, and so on. The presenter methods are no better. The callback after a successful add is called clearForm, and the one after a successful modify is called showDatePicker. Every reader has to decode all of this, and it is easy to wire a new field to the wrong slot.

I'll rename everything by meaning across the View contract, the Presenter contract, the presenter, the activity and the repository together. The alternative the code already hints at is to keep the names and add comments, as the repository does. That comment is exactly the burden I want gone. Renaming only the repository would leave the presenter passing deviceName = view?.getBrandNameOfChannels(), which is worse. The view getters become getDeviceTypeId, getAddressId, getProductTitle, getProductModel, getLocation, getPurchaseMethod, getBrandId, getDealerId, getModelCategoryId and getModelId. The presenter methods become uploadAndSubmit, setMode and loadBrands(needSelect). The success callbacks become onAddSuccess and onModifySuccess.

The one real trap is getPurchaseMethod. That name already exists on the View, but today it returns the position. After the change it has to return the purchase method, which today comes from getBrandNameOfChannels. Both old and new are String getters, so the compiler won't catch a mistake. The implementing activity has to move the old getPurchaseMethod body into getLocation and the old getBrandNameOfChannels body into the new getPurchaseMethod. Otherwise position and purchase method silently swap in the request. The activity's submit-enable check needs the same care. It used to test getBrandNameOfChannels, so it must now test getPurchaseMethod, and location stays unchecked as before.

RequestEquipmentBean is still built with positional arguments in the repository. I'll keep the argument order exactly the same and only swap the names: brand, serialNumber, type id, device name, product title, model, location, purchase date, address id, warranty end, purchase method, dealer, model category, model, images. That way the payload doesn't change. In modifyEquipment, the old registerDate becomes productTitle in the same slot. I'll check each slot against the old mapping in the doc comment before deleting that comment.

Everything else in the presenter keeps its current behaviour. Mode is still stored in the field, now through this.mode = mode. loadBrands still shows the loading dialog, still returns early on a null or empty brand list, and still forwards the flag to showBrands. The activity calls setMode(type), calls loadBrands(false) in modify mode and loadBrands(true) from brand selection, and openModelSelection now passes getBrandId() and getDeviceTypeId(). The contract comments on uploadAndSubmit, setMode and loadBrands still read correctly. Other implementers of AddOrChangeContract.View, if there are any, probably need the same renames, and I should search for them.

A test should pin the mapping itself. Using a fake View that returns a distinct value from each getter, the add and modify calls should put each value into the intended RequestEquipmentBean field. Purchase method and location should come out distinct and correctly placed. The test should also check that a successful add calls onAddSuccess and posts ChangeEquipmentEvent, and that a successful modify calls onModifySuccess. Finally, loadBrands with an empty list should never reach showBrands, and with a non-empty list it should pass needSelect through unchanged.